The gauge test checks the saved mood by reading the save back through the game's own loader into an 81-byte buffer, which only proves that the game's saving and loading agree with each other. It should check the record exactly as the phone stores it, so that a fault in writing the save cannot be hidden by the same fault in reading it.

Today fireOnTheGaugeKeepsTheSettingAndLeaves fills a fresh 81-byte array with GameCanvas.loadSave and asserts that byte 7 holds the mood, 4. That path runs back through the game's loader, so a save that was never written, or one written in the wrong place, could still look right. It also hard-codes the record length. The save-and-sound tests do the same thing, so I want one shared way for all of them to read the stored record. I will put a helper on Phone that opens the record store "save" without creating it, takes record 1 and closes the store. The test then asserts against the bytes the device actually keeps.

The record-store calls throw checked exceptions. I am adding throws Exception to each test method in the class, and to the @Before method as well, so the class matches the save-and-sound tests. The store is opened with create set to false. If nothing was ever saved, the test fails with an exception instead of quietly reading zeros, and that is the behaviour I want. The assertion that record[7] is 4 after the gauge is set stays as it is.